The team list screen can get stuck behind its loading dialog. The dialog cannot be closed with back, and today only a successful, fully parsed answer closes it. So when the request fails or the response cannot be read, the user sees an endless spinner with no way out. The loader should close in every outcome: success, a network or server error, or an unreadable answer. The screen's network queue should also not keep running after the single request has been answered.

Right now the activity shows dialogtDg with setCancelable(false) and POSTs one query through a JsonObjectRequest. The success path calls onTeamsResponse, which caches the list under "setteam", shows it, and dismisses the dialog as its last step inside a try. If anything throws, the catch only prints the trace, so the dismiss is skipped. The error listener only calls onTeamsError, which as far as I can tell never touches the dialog. Either failure leaves a non-cancelable loader up for good. The request queue is also never stopped, so its dispatcher threads probably outlive the one request.

I could move the dismiss into a finally block. Instead I'll add an explicit dismiss to the catch and to the error listener, so each failure path is visibly handled. This matches the sibling screens I'm fixing the same way. Each listener will first call requestQueue.stop(), since the queue serves just this one request. Both listeners run on the main thread, so stopping the queue from inside one is fine. I'll update the loader comment and the KDoc on onTeamsResponse. A test should open the screen once with a malformed answer and once with a server failure, and check the loader closes both times. The existing fantasy flow test should also confirm the Volley queues end up stopped.